Balance amounts of 10 million or more are printed in scientific notation (for example "1.0E7") in the 16-character balance field built by BlackBox, and in padded numbers in mini-statements. These amounts should appear written out in full, so that large balances read correctly.

In BlackBox, formatAmount turns the double with String.valueOf and then left-pads it with spaces to 16 characters. Strings of 16 characters or more come back unchanged. The Javadoc already warns that String.valueOf switches to exponent form from 1.0E7 upward, so any large balance ends up as "1.0E7"-style text in the field. I want to change only the conversion step: BigDecimal.valueOf(bal).toPlainString(). BigDecimal.valueOf goes through Double.toString, so small values keep their current digits and only the exponent goes away. I prefer that to new BigDecimal(double), which would expose binary noise such as long fractional tails, and to a fixed DecimalFormat pattern, which would force a set number of decimals.

The padding logic stays as it is. A very large plain string can now reach 16 characters or more and pass through unpadded, which is acceptable. One edge case: whole values probably keep a trailing ".0", as String.valueOf does now, so a test should check that. MiniStmtHandler.padNumber has the same String.valueOf call, so I change it the same way. Tests should cover 1234.5 padded to 16, 1.0E7 coming out as plain digits with no "E", and a value just below 1.0E7 staying as it is today.